The loyalty view model doesn't match the Kotlin style the other view models are moving to. Its merged customer stream claims a non-null result, but it yields nothing until a customer and loyalty data are both present. Loyalty rewards are still exposed through a Java-style getter. The formatter is a public field rather than a deliberate accessor. Make the nullability honest and the accessors consistent with the repository.

Today `currentCustomer` is typed as `MergeLiveData<CustomerState, Loyalty, CustomerWithLoyalty>`, but the class's own doc says there may be "no merged customer yet". So the merge function can probably produce null, and the non-null output type misleads Kotlin callers. I'll make the output `CustomerWithLoyalty?`, matching how `_nonceCustomer` and `_totalPriceWithDiscount` are being retyped elsewhere. Code that reads this value will then need to handle null, so those readers still need a look.

`getLoyaltyRewards()` calls a repository function, and the repository side is moving to a property. I'll expose `loyaltyRewards` as a property with a getter that delegates on each read, rather than caching it in a field. That keeps the old behaviour of asking the repository every time.

For `currencyFormatter` I'll make the constructor parameter private and add an explicit `getCurrencyFormatter()` function. That way call sites written against the method form keep compiling, and the field is no longer public.

Every screen that called `getLoyaltyRewards()` or read `.currencyFormatter` on this view model has to be updated. A test should check three things:
- `currentCustomer` emits null when no customer or loyalty is available.
- `loyaltyRewards` returns the repository's live data.
- `getCurrencyFormatter()` returns the injected instance.